Requests in MainActivity are sent to the server twice. The first execution is used only for the status code, and the body is read from a second execution whose status is never checked. Each call should hit the server once, and the body read should be the one whose status was checked.

In MainActivity, the code builds a DefaultHttpClient and an HttpPost. It calls execute once and reads getStatusLine().getStatusCode() into res, then throws that response away. Inside the res == 200 branch it calls httpClient.execute(httpPost) again and reads the entity of that new response into a StringBuilder through a BufferedReader. So every successful call costs two round trips. The body may come from a reply that is not a 200. Any side effect of the POST on the server also happens twice. The first response's entity is never consumed, which is probably what leaves the connection held before the second execute.

The fix is to execute once, keep the result in an HttpResponse, take res from its status line, and read the body from that same object. The res variable and the 200 check stay as they are. Other activities such as Banben, MyAroundUs, ZixunShopListActivity and GongqiuShopListActivity get the same correction, so the pattern should be gone everywhere. A test should assert that the server receives exactly one POST per call, and that the returned body is the one paired with the 200 status.